On the level screen, pressing the lower-total or raise-total price control while the selected stack's count is zero misbehaves. Lowering probably crashes, because the per-unit step is recomputed by dividing by the count. Both controls should do nothing until there is at least one unit.

In the handler, the lower-total case works from currentValue minus one. If that stays at or above position3.count, it decrements currentValue. Otherwise it wraps to the list price. Either way, per the comment, it then re-derives the unit step as the total divided by the count using integer division. When the count is zero, that division is by zero and probably throws. The raise-total case (case 15) compares currentValue plus one against DropTable.getTradePrice times the count, which is zero. It then wraps to "one per unit", a meaningless total of zero units. That branch is left in a state that makes no sense.

The simplest fix is to bail out of both cases with a break when position3.count is zero, before any arithmetic. Guarding only the division would still let currentValue drift. Clamping the count to one would invent a unit that does not exist. A test should set the count to zero, fire both cases, and check that currentValue and the step are unchanged and that nothing throws. It should also check that a count of 3 at 30 still lowers to 29 with a step of 9.